The icon-choice dialog, like other listeners in the app, refers to its title, cancel label and choice list by raw numeric resource IDs. That makes the code hard to read. Any change to resources can also silently break it. These lookups should use named resource references instead.

In IconChoiceClickListener.onClick I build an AlertDialog whose title, negative button text and single-choice item array are looked up by bare integers: 2131230806, 2131230807 and 2131099648. Nothing in the code says what those are. If the generated R class ever renumbers them, the dialog could show the wrong text or fail outright. The compiler gives no warning either way. I plan to replace them with R.string.setting_item_dialog_set_icon_title, R.string.cancel and R.array.set_icon. Before that, I still need to confirm those names map to the same values the literals point at today.

Behaviour should stay identical. The -1 initial selection, the DialogDismissListener and the IconSourceChoiceListener2 callbacks stay exactly as they are. The same cleanup applies to sibling classes such as SortBitmapViewBinder and FavoriteItemClickListener, which use raw drawable, string, flag and Toast-duration literals. A check should confirm the dialog still shows the same title, cancel label and icon-source options.